The test harness only prints a line when the app opens some other screen or page, such as a browser or dialer. Tests cannot inspect those intents, so they cannot assert what was launched beyond comparing text output. Tests should be able to examine each such intent directly.

Today, when the Host processes a started intent, it routes known targets itself. A siren intent either builds the SirenActivity through Robolectric or reuses an existing one, and prints "screen siren". Any other intent falls into the else branch. There it prints "opens" followed by the action and data string, and the intent itself is then dropped. A test that wants to check extras, flags, components or the exact URI has to parse the printed text, which loses everything except action and data.

I'll keep the printing as it is and also record the intent in a public final list on Host, in the order it arrives. A list fits better than the existing `shown` set, because repeats and ordering matter when asserting. Only the else branch appends, so siren intents and anything routed earlier stay out of the list. A test should pin down that opening a URL or dial action adds exactly one intent carrying the expected action and data, and that a siren launch adds nothing.